In TradeMainActivity, the view pager setup reads poorly. The statistics fragment is declared on one line and assigned on the next, and the top-nav check listener names its checked-id parameter just `i`. Tidy both so the method reads clearly, with no change in behavior.

In initViewPager, `statisticsFrag` is declared without a value and then assigned a new StatisticsDetailFragment on the next line. Nothing runs between the two, so the split adds nothing. I'll fold them into one initialized declaration. The bundle with "source" set to 1 and the setArguments call stay exactly as they are. The lambda passed to llTopNav.setOnCheckedChangeListener takes `(radioGroup, i)` and switches on `i`. That value is the checked radio button's id, and it is compared against ids like R.id.radio_btn_list, so I'll call it `checkedId`. The switch will then say what it tests.

These are pure readability edits. The switch cases and the setCurrentItem calls stay the same. I'm renaming only the lambda parameter, so I need to check that `checkedId` doesn't shadow a field or local in scope. No new test is needed, and existing behavior around tab switching should be unchanged.